Converting a channel live item into a play item crashes when the play count or like count is missing, comes back with thousands separators such as "1,234", or is otherwise not plain digits. Numeric counts sent as JSON numbers rather than strings are also dropped during parsing. Live items in a channel list should always display: readable counts should be used, and counts that cannot be read should fall back to zero instead of crashing.

Right now ChannelLiveItemModel reads JSON_KEY_PLAY_COUNT and JSON_KEY_LIKEIT_COUNT only when the token is VALUE_STRING. If the server sends a bare integer, the field stays null. When the model is turned into a play item, playCount and likeitCount go straight into Long.parseLong. As the existing comment admits, that throws NumberFormatException on null or on grouped text like "1,234", so one odd count takes down the whole conversion.

I'll fix both ends. In the parser I'll also accept VALUE_NUMBER_INT and keep the text through input.getText(), so playCount and likeitCount stay Strings and nothing else in the class has to change. In the conversion I'll route both values through a small private static helper. It returns 0 for null, strips commas, trims, and parses. Any NumberFormatException that remains, for things like "N/A", an empty string, or an out-of-range number, also becomes 0. Zero is a sensible display default for a count. I considered parsing to long during JSON reading instead, but that would change the field types and touch more code than the crash needs. I'll also rewrite the comment so it describes the new fallback behaviour.

Tests should cover plain digits, a comma-grouped value, null when the field is absent, a non-numeric string, and a count delivered as a JSON integer. Each should land in playItem.playCount and playItem.likeitPoint as the expected number, or as 0. Float tokens are still ignored, which is probably fine for counts.